The guide sequence's dismiss-on-touch setter is named setDismissOnTouch2. The stray "2" makes it look like a leftover variant and is confusing to callers. It should be available as setDismissOnTouch, and it should keep working the same way.

GuideSequence extends MaterialShowcaseSequence and keeps a private dismissOnTouch flag that defaults to false. It exposes that flag through setDismissOnTouch2. The field's doc comment already says the flag is read only when a showcase is built, so the setter has to be called before the add calls it should affect. Why the method carries a "2" is unclear, and nothing in the class needs that suffix. I'll rename it to setDismissOnTouch and fix the comment so it names the new method. The body doesn't change; it still just assigns the field.

The caller I know about is DrawActivity, which calls the setter with true before addShowcaseWithConfig, so that call gets updated. I still need to search the project for any other uses of the old name. I also need to check whether the parent class declares a method with this name and signature, since that would turn the rename into an override. Any test should confirm that calling setDismissOnTouch(true) before adding a showcase still makes that showcase dismiss on touch, and that ordering still matters.